After a student logs out and a different student logs in on the same phone, Home's welcome line can still greet the previous student. This happens once the first student has opened the profile tab. The greeting should always name whoever is logged in now, so one student's details never carry over to the next.

Home fills user_name with "Welcome " plus the first_name from sharedPreferencesprofile. If that is missing, it falls back to the first_name stored at login. The profile tab probably writes the fetched first name into the profile preferences. Logout probably leaves them in place, so the stale name beats the fallback for the next user. The fallback only hides the problem while the profile was never opened. I want one source for the name, read from the profile preferences only, and that store has to be cleared or refilled for each session, not patched over. What logout clears and what login writes both still need a look. The login flow also starts Home twice, which the login test pins down separately, so it should start Home only once.

The existing logout test covers the stale case only if the profile has actually loaded. So it should first open the bottom_menu_profile tab and wait until tv_prof_name_fragment reads "Asha". Then it logs out through the drawer and confirms, and checks as before that the next start stays on login. Finally it logs in as student2 and expects user_name to read "Welcome Ravi" rather than Asha's name.